The comments in the login holders say that stored file accounts go to getAccountInfo or randomLogin. The code actually adds them with AccountManager's login. Those comments mislead anyone reading the account-restore flow. They should describe what really happens.

In XYLoginHolder, the LOCALE case and the background loop over sdAccountBean both carry comments. One says accounts that AccountManager does not list yet go to getAccountInfo. The other says every bean goes to randomLogin. XYMgAccountLoginHolder has the same loop, and there the code calls AccountManager.getInstance().login for each bean whose name is not already in getAccountNames. So the comments name calls that this path does not make. Its comment about names being "looked up once" is also off. The skip check means each stored account is added once, not looked up.

I am only rewording the comments in both holders to say the accounts are added with login. I leave behaviour alone: the first bean still fills the field through UPDATE, and the list is refreshed afterwards. Nothing here needs a test, because no logic changes. I should still check that XYLoginHolder's loop really calls login the same way before I settle on that wording.